The Saldo group classes name their constructor parameters differently in every file. One uses form/parent/id/off, another f/p/s/i, another fo/se/na/id, and others use parent/owner/occurrence or att_cnt. In one class, parent is even the Form and not the parent Section. This makes the groups hard to read and compare side by side. We want every group constructor to use the same clear parameter names for the form root, the parent section, the name and the sid. Behaviour must not change.

Each group has the same pair of constructors. The single-name constructor delegates to the array constructor with a null String[], then sets the one-element name array. The array constructor calls super and fills subNode with fields that receive the Form and this. Here the parameters are form, parent, id and off. Elsewhere they are f/p/s/i, fo/se/na/id, or parent/owner where parent is actually the Form. The only cause of the confusion is inconsistent naming. I'll use formRoot, parentSection, name and sid everywhere, because formRoot appears to match a name used inside buildRef in at least one group. The catch is that naming the String parameter name shadows the inherited name field. Any assignment in the single-name constructor must therefore become this.name. Without that, name = new String[]{name} would assign a String[] to the String local and would not compile.

This is a rename only. Argument order, the null delegation, the subNode lengths, the Cache.c1 references and the numeric indices must all stay exactly as they are. Every subNode construction has to pass formRoot. The same treatment applies to the other Saldo groups, SaldoUB and SaldoIB included. A test should construct a group through the String constructor and check two things. First, the name field is a one-element array holding that string. Second, each subNode entry is non-null and has the group as its parent.